The scanning screen fragment no longer lines up with the updated sheet and scanner callback contracts it implements: the enter-barcode sheet's close callback, the scanned-code callback and the serial-entry callback have changed names or signatures. The screen must build and keep reacting to dismissals, scans and entered serial numbers exactly as before.

FendeMexFragment overrides onEnterBarcodeDismissed, onCodeScanned(code, format) and onSerialEntered(code: String?). The contracts these come from probably now declare onDismissed, onBarcodeScanned2 and a non-null onSerialEntered(code: String), so the current overrides no longer match. I will rename the overrides and tighten the serial parameter rather than add adapters or keep old names alongside, because the bodies stay the same. They still clear enterBarcodeSheet and call presenter.onSheetClosed, forward to presenter.onBarcodeScanned with scanMode and plant, and set article?.serialNumber before calling presenter.onSerialNumberSet. The onDismiss comment names the old callback, so it must point to onDismissed.

The double-close guard must survive: onDismiss notifies the presenter only when enterBarcodeSheet is null, and the sheet's own dismissal callback reports the close. With no stored article, the presenter still gets null. Whether any caller can still pass a null serial needs a look. A test should check that closing the enter-barcode sheet calls onSheetClosed exactly once, that scans reach the presenter with mode and plant, and that an entered serial lands on the article.